Several screens pass order items and card beans to the next activity with redundant `as Serializable` casts (plus an `as Activity` cast and some `"".let { ... }` initialisers). These add noise and compiler warnings. The code should compile cleanly, with the same extras still delivered.

In EvaluateActivity, when an item's `is_comment` is 0, the click handler builds an intent for UserAddCommentActivity. It puts the whole bean under "bean" using `dataList[position] as Serializable`. The comment claims the cast selects the Serializable `putExtra` overload. If the bean type already implements Serializable, though, Kotlin resolves to that overload on its own. The cast is then a no-op that the compiler flags, and the `java.io.Serializable` import exists only for it. The bean's declaration probably implements Serializable; I still need to confirm that, because without it the call would stop compiling or pick another overload.

The fix is to drop the cast and the import, and reword the comment to say the bean is Serializable and resolves to that overload. I'm not switching to Parcelable, since the receiving activity probably reads the extra as Serializable. The same cleanup applies to the `orderItem` and `card_bean` extras in the refund, order-detail, shop-detail and search-result screens. One of those casts is `as Serializable?`, so the nullable overload case still needs a look. A test should check that the receiving activity still gets the complete item under "bean".